In the edit-profile screen, the date-of-birth picker's listener field is called just `date`. That reads like a date value, not a callback, and it sits close to the `dob` field and the `calendar`. Give it a name that says it handles the date the user picks, so the code is easier to read and maintain.

Right now EditProfileActivity declares a DatePickerDialog.OnDateSetListener in a field named `date`. The click handler on `dob` passes that field into the DatePickerDialog constructor, together with the year, month and day read from `calendar`. A reader seeing `date` next to `calendar` and `dob` will likely take it for a date value. It is really the callback that runs onDateSet. Renaming it to `dateSetListener` makes its role clear at the point where it is passed to the dialog. I prefer this over wrapping the listener in a method or turning it into a lambda, because the rename does not change any behaviour.

The only work is the field declaration and its use in the `dob` click listener. Other references to `date` in this class, or anything outside it that reads the field, probably need a look, since the field is package-visible. Behaviour stays the same. The picker still opens at `calendar`'s date and still blocks future dates, so a compile check plus the existing flow is enough, and no new test is needed.